The shared utility class in com.velronia.commons.util now goes by TGlob, and the name GeneralUtils is no longer the one callers should use. This test still references the old name. It should be brought in line with the rest of the code so it keeps compiling and reading files the same way.

Right now the test imports com.velronia.commons.util.GeneralUtils and calls readFileToBytes on it to load its input file. It then decodes the bytes into a String and round-trips that through StringDataOutputStream and the matching input stream. Across the project, callers are moving to TGlob for the same helpers: readFileToBytes, getStackTrace, LINE_SEP, saveToFile, getFileContents, strToInt and others. So this file needs the same switch, or it will probably stop compiling once the old name goes away.

The fix is a straight substitution of the import and the one call site. The argument and the surrounding try block stay as they are. I would not add a wrapper or keep both names, because every other caller is being moved directly. I still need to check that TGlob.readFileToBytes keeps the signature and IOException behaviour this test relies on. The existing testStringStreams round trip is enough to confirm that nothing else changes.